The week view reads its week-number standard straight from the raw shared preferences on every row, using a key string. The rest of the app is moving to a single calendar configuration object. Week numbers should come from that shared configuration, so every view numbers weeks the same way.

Today, when showWeekNumbers is set, SimpleWeekView fetches CalendarPreferences.getPrefs(getContext()) and reads the int under "preferences_weeknumber_standard", defaulting to 0. That value feeds CalendarPrefs.getWeekNumber for the first label cell. The drawback is that the view hard-codes the key and default. It also bypasses whatever central configuration the app now keeps, so it could drift from other views that read the standard through that configuration. I'll read CalendarConfig.getInstance().weekNumberStandard instead and drop the CalendarPreferences import.

One thing still needs a look: CalendarConfig must be populated before the view binds, and its field should default to the same standard that 0 meant. Otherwise week labels change silently. It is probably worth checking that other callers of the raw key move over too. A test should build a week with week numbers on and assert the first label matches getWeekNumber under the configured standard.